The channel fragment's handlers for the parent's shared resumed and hidden state have names and a comment that suggest "play visibility". The comment even says a change to visible pauses recording, when a hidden value is what pauses it. Rename and re-document them to match what they observe, as the announcer fragment does, so readers stop misreading when recording pauses.

Right now the fragment takes the StateViewModel from its parent fragment and observes resumedState with onPlayVisibility and hiddenState with onPlayVisibilityChange. The first one, only while userVisible, calls resumeRecord on true and pauseRecord on false. The second calls pauseRecord only when userVisible and the value is true, so a true hidden value pauses recording. Its doc comment says "a change to visible" does this, which is the opposite of what the code means, and the parameter names showStatus and visible add to the confusion. The logic is fine. The problem is only that the names describe the wrong thing.

I'm renaming the handlers to onResumedStateChanged and onHiddenStateChanged, with parameters resumed and hidden, so each name matches the LiveData it observes. The announcer fragment uses the same names for the same pair of observers, which keeps the siblings consistent. I'm not touching the conditions, because hidden being false is still meant to do nothing and that should stay a visible no-op. The doc comment has to be rewritten to say that a hidden value pauses recording and a shown value does nothing here. The observe calls need updating to the new method references. The earlier comment that mentions play-visibility events probably deserves a second look. A test should pin down the unchanged behaviour: with userVisible set, resumed true resumes, resumed false pauses, hidden true pauses, hidden false does nothing, and nothing happens while the page is not visible to the user.